The game's screen and logic classes form one long inheritance chain, yet the code keeps casting `this` to its own ancestor types just to reach inherited fields and methods. Examples are `((ObjectTable)this).flags`, `((KeyState) this).wasPressed(...)` and `((ScreenCanvas)this).width`. The target-selection code, the script runner, the HUD and the camera are full of these casts. They make every expression long and hard to read, and they suggest a hierarchy more complicated than the real one. I want these inherited members used directly, with exactly the same behaviour, so the code is easier to maintain.

In TargetSelector, which extends ObjectTable, the input check and the marker drawing reach members through self-casts. The input check looks up `flags[targetIds[i]] & 0x10` and calls `wasPressed(keyToDirection(...))`. The marker drawing calls `getSpriteX`, `getSpriteWidth`, `getSpriteY` and `getSpriteHeight`, clamps against `width` and `getLevel()`, and checks `getCurrentOp() != 90`. `directionTo` reaches the sprite geometry the same way. Each of these is written as `((ObjectTable) this)`, `((KeyState) this)`, `((ScreenCanvas)this)` or `((BulletManager)this)`. The arithmetic is fine. The problem is only noise. ScriptRunner, HudScreen and Camera follow the same pattern with casts to LevelMap, PlatformHero, ScoreTracker, TransitionScreen, GameScreen2 and others.

The reason this works is that each class extends the next in a single chain: ScriptRunner extends HudScreen, HudScreen extends Camera, and Camera extends PlatformHero. So every cast is an upcast of `this` to one of its own ancestors. An upcast does not change which override a virtual method call reaches, so for method calls dropping the cast is a pure simplification. I prefer dropping the casts to adding accessor helpers or local aliases, because the members are already inherited and visible. A helper would just move the clutter somewhere else.

The real edge case is fields. Java resolves a field through the static type, so `((ScreenCanvas)this).width` means ScreenCanvas's `width` even if a class lower in the chain declares its own `width`. Before I remove a cast on a field access, I need to confirm that nothing between the cast type and the current class redeclares a field with that name. The fields at stake include `flags`, `width`, `height`, `state3`, `timerRunning`, `energy`, `comboTimer`, `typeCode`, `posX`, `viewX`, `viewY`, `state2` and `segY`. If any of them is shadowed, the bare name would silently switch to a different variable. I also have to check the cast types themselves. Every cast target, including KeyState, BulletManager and TileMapRenderer, must really be an ancestor and not a sibling or a subclass. Otherwise the bare call might not compile, or might bind differently.

Methods need a similar check. If a subclass declares a private or static method with the same name and signature, an unqualified call would reach that one instead of the ancestor's. I will scan for this, although it is probably not the case here.

The same cleanup should be applied consistently in the other classes on the chain, so the style is uniform and no half-cast expressions are left behind. No signatures change. Callers of `directionTo`, `findByType` or `paintHud` are unaffected, and the `0x10` mask, the `90` op check and the `0x1e000` scale constant stay as they are.

For verification, the first check is that the project compiles without the casts. After that, the behaviour that needs pinning down is that target markers are drawn at the same clamped positions and `directionTo` returns the same direction for a given focused target and origin. The HUD energy and combo bars must also keep the same geometry for a given screen width. A comparison of rendered output or computed values before and after, at a couple of screen sizes, would catch any field that was shadowed without my noticing.